The launchpad pie chart row refers to the charting library and to the sectioned list base class through terse, unclear names such as `d.a.a.e_2`, `t`, `f_2`, `L(...)`, `s()` and `a(o, d_2)`. Nobody can tell from reading it which legend setting is being changed, what the slice-tap callback receives, or which base class the holder extends. I'd like this row, along with the bar and line rows and the presenters that feed them, to use the libraries' public, named types and methods. The chart's appearance and tap behaviour should stay exactly the same.

Today `PieChartViewHolder` extends `d.a.a.e_2` and implements `PieView`. Its `setChartData` takes a `t` and a `List<com.github.mikephil.charting.components.f_2>`. It turns off the description with `g(false)` and trims the legend entries to at most five with `subList`. It then sets up the legend through single-letter calls: `L(true)`, `H(entries)`, `M(64f)`, `j(16f)`, `i(17f)`, `J(...CIRCLE)` and `K(17f)`. After that it sets the data and the no-data text and calls `s()` followed by `invalidate()`. Finally it installs a listener of type `d.f.b.a.g.d_2`. In that listener, `a(o, d_2)` checks whether `entry.a()` is a `LaunchpadDataSection` with a non-null query string, and `b()` does nothing. The logic is fine, but none of the names say what they do, so every edit means guessing.

The fix is to express the same calls through the chart library's named API. The base class becomes `SectionedViewHolder` and the data type becomes `PieData`. The legend entries become `LegendEntry`, and the legend itself becomes `Legend` with `setWordWrapEnabled`, `setCustom`, `setXEntrySpace`, `setYOffset`, `setTextSize`, `setForm(Legend.LegendForm.CIRCLE)` and `setFormSize`. The refresh call becomes `notifyDataSetChanged()`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` reading `getData()`, and `onNothingSelected()`. I am keeping every numeric value as it is: 64, 16, 17 and 17, and the cap of five legend entries.

I could keep the terse names and just add comments, or hide them behind small helper methods. That would still leave type signatures nobody can read, and the other view holders would keep drifting apart. A plain one-to-one mapping onto the library's own names keeps the behaviour identical. It also lets all the chart rows share one vocabulary, so I am doing the same thing in `BarChartViewHolder`, `LineChartViewHolder` and `PiePresenter`.

There are a few edge cases to watch:
- **Listener methods:** they must truly override the interface methods. If a name is wrong, taps would silently do nothing, so I am keeping `@Override` on both.
- **Legend sublist:** the `subList` is still a view, so the presenter must not resize `legendEntries` while the chart holds it.
- **Slice taps:** slices without a `LaunchpadDataSection`, or with a null query string, still open nothing.
- **Callers:** the `PieView` interface signature probably has to change to `setChartData(PieData, List<LegendEntry>)`, and its callers in the presenter still need a look so that they build `PieData`, `PieEntry` and `LegendEntry` values.

A test should pin down the following:
- Eight legend entries produce a legend of five, and three produce three.
- The description is disabled, and the legend form is a circle.
- The no-data text reads "No Data to Plot Chart".
- Selecting a slice whose data is a `LaunchpadDataSection` with a query string opens `LaunchpadDetailActivity`.
- Selecting a slice with a null query string, or with unrelated data, starts nothing.
- Deselecting a slice has no effect.